The countdown shows wrong values in several cases. The day total is wrong when the final date is in an earlier calendar month or in another year, and it always treats February as 28 days. The remaining milliseconds go wrong once the target is more than about 24.8 days away. The fallback date used when "finaldate" cannot be parsed is not 30 December 2000, 21:00 as intended. The initial digits never start at kind 9. The countdown should show correct calendar-day totals and remaining time for any future date, and all ten digit kinds should appear from the start.

Four separate defects sit in this applet. In remainingMs the (int) cast binds before the % operator, so the long difference finalTimeMs - currentDateMS() is cut to an int before the sub-second part is taken. The existing comment already warns that this breaks past about 24.8 days. totalSeconds * 1000 is also plain int arithmetic, so the same range limit applies to that product. I return long, compute the modulo on the full long difference, and widen the product with 1000L. Callers of remainingMs now receive a long. They probably sit in this file, but I still need to check each call site and make sure none of them assigns the result to an int without thought.

The fallback in the parse-failure branch calls new Date(2000, 12, 30, 21, 0, 0). That deprecated constructor takes year minus 1900 and a 0-based month, so it gives a date near the year 3900, and month 12 rolls over into January of the next year. The intended default is 30 December 2000, 21:00, which is new Date(100, 11, 30, 21, 0, 0). I rewrite the comment to name that date. In init the starting digit kind is i%9, so kind 9 never appears until the animator replaces digits with 0 to 9. Using i%10 matches the animator.

The larger fix is calcCurrDate. Today it adds finalDate.getDate(), then walks months downward from finalDate's month to currDate's month and adds DAYS_IN_MONTH[i - 1] for each, then subtracts currDate.getDate(). This ignores the year entirely, gives February 28 days in leap years, and adds nothing when the final month index is not greater than the current one, for example December to January. Patching the loop to handle years and leap years would mean rebuilding calendar logic by hand. Instead I take the difference between Date.UTC values for each date at midnight and divide by 86400000L. Date.UTC uses the same year-minus-1900 convention as getYear, so the fields pass straight through. Working in UTC means a daylight-saving change cannot make a day 23 or 25 hours long, so the division is exact. I keep the += so any earlier adjustment to days in the hour and minute borrowing still applies. After this, DAYS_IN_MONTH may no longer be used anywhere, which I should check.

Tests should cover several cases. The day count needs checking across a year boundary, through a leap-year February, and from a later month to an earlier one in the next year. remainingMs needs a target more than 25 days out. The fallback date must equal 30 December 2000, 21:00, and with ten or more digits, kind 9 should appear at start.